The appointment details screen misbehaves when its data hasn't loaded yet or the network fails. If the user taps edit before a successful (code 1) response arrives, the edit screen opens in add mode instead of editing the existing appointment, which can lead to a duplicate or wrong entry. When a request fails, the user sees nothing, because the error only goes to the console. Edit should do nothing until the details are loaded, and a network failure should show a short message asking the user to check the network and retry.

Today infoBean stays null until onNext receives a response with code 1. The edit click handler puts infoBean into the intent without any check, so an early tap passes null and AppointmenteditActivity treats it as a new appointment. Responses with any other code also leave infoBean null, so the same thing happens after one of those. Both onError callbacks in this activity only call System.out.println(e), so a failed request just leaves the fields blank with no feedback.

I want a plain null guard at the top of the edit onClick that returns early. That is simpler than disabling the button and re-enabling it in onNext, because the button state would also have to cover the non-code-1 and error paths. If infoBean is still null, the tap is simply a no-op. For errors I add a Toast.makeText with "网络故障，请检查网络后重试", LENGTH_SHORT, in each onError, keeping the println. The edit screens get the same message so the wording matches across the app. The field comment and the comment in onNext need rewording so they no longer describe the old behaviour.

One edge case is that a non-code-1 response still gives no feedback. It stays silent on purpose, and edit stays inert. A test should check that tapping edit before any response, or after an error, starts no activity. It should check that edit starts the activity with infoBean after a code-1 response, and that each onError shows the toast.